After the shared library was reorganised, the hot-loan list adapter no longer compiles. Its imports, its casts to the base activity, and its reads of the loan bean's apply and commission flags all use the old forms. The same breakage runs through the other list adapters. I want this adapter building against the current library again, with no change to what users see: the maintenance and quota-used-up labels, the commission badges, the maintenance dialog on tap, and the scheme navigation should all behave exactly as before.

Today HotLoanAdapter imports the number-formatting helper under its old class name, MathUtils. It uses that helper's removeInvalidZero to format document_price into tv_fan_count. It casts its Context to a plain BaseCompatActivity to reach supportFragmentManager for the ProductNegativeDF dialog. It reads the bean's flags by calling isApply() and isCommission() as methods. Against the reorganised library none of these resolve. The helper is now MathUtil. BaseCompatActivity takes a ViewBinding type parameter, as the new BaseToolbarActivity<VB : ViewBinding> extending BaseCompatActivity<VB> shows. The bean's flags are probably exposed as properties now, so the call syntax fails.

The fix is mechanical, and I want it to stay that way. I'll switch the import and the removeInvalidZero call to MathUtil. Then I'll read isApply and isCommission as properties in every place they appear: the button-state branch, the commission branch, and both click listeners. The bean side probably needs a quick check to confirm the property names really are isApply and isCommission. The casts become BaseCompatActivity<*>. The star projection fits because the adapter only needs supportFragmentManager and never touches the binding. Giving the adapter its own type parameter would spread the generic into every caller for no gain. A typealias or a non-generic shim in the library would also work, but it would hide the fact that the base class changed.

The behaviour has to stay identical. The cast to BaseCompatActivity<*> still throws if the adapter is built with a Context that isn't one of these activities. That is the existing contract, and the comment near the first cast already notes it. Generics are erased, so the star-projected cast checks exactly what the old cast checked. The comparisons with "0" are unchanged, so a null bean still falls through the same way. In the click paths, the forced loanListBean!! is reached only after status == "1", so null safety there is the same as before.

The same rename work is needed across the other consumers: LoanAdapter, HomeCreditAdapter, HotOtherAdapter, HomeVideoAdapter, MineCouponAdapter, FindActivityAdapter, IdcardSearchAdapter and BaseMutilListAdapter. Some of them also need the TextImageView import moved from the views package to view. The library code that formats numbers, such as the cache-size reporting, should use MathUtil too. That way one name exists across the build.

Since the logic doesn't change, the main check is that the app module compiles. Beyond that, a binding test for this adapter should pin down a few cases:
- status other than "1" gives "产品维护中" with the button disabled.
- isApply == "0" gives "当日额度用完".
- isCommission == "0" shows tv_norReturn.
- removeInvalidZero still trims a price like "12.50".
- A tap on a row under maintenance shows the negative dialog when the host is a BaseCompatActivity subclass.